If someone starts recording a voice clip and then leaves for another screen, the recording screen still acts when its time limit runs out. It finishes and sends a clip the user never confirmed. A recording left in the background should not be sent.

RecordAudioActivity probably schedules its time limit as a delayed callback on the main looper, through a Handler or a timer. When the limit is reached, that callback stops the recorder and finishes the activity with the clip as its result. Nothing appears to cancel the callback when the activity goes to the background. So after onPause it still fires, and the clip is sent as if the user had accepted it. I need to confirm exactly how the limit is scheduled before I touch it.

My plan is to cancel the pending time-limit callback when the activity pauses, and to stop or drop the recording there too. I prefer this to checking the activity's state inside the callback. A stale callback should not be left in the queue, and cancelling keeps all the lifecycle handling in one spot. One edge case needs a look: coming back to the screen must not leave a dead timer or a half-finished recorder. I will also check whether other paths, such as onStop or the stop button, share the same runnable.

For the test, I set up the activity and pause it, then idle the main looper for 31 seconds. That is probably longer than the limit, but I should check the real value. The test asserts that the activity is not finishing. It needs the assertFalse import.